On a position page opened from the online job hall with the company's HR online, tapping 一键面试 does the opposite of what it should. A student who has not yet sent a résumé to that position goes straight into the video call, and the company never receives the résumé. A student who already sent one has it posted again before the call opens. It should be the other way round: post the résumé once when it hasn't been sent, then open the call, and call at once when it has. The tests should pin both cases down.

In `PostsDetailActivity`, the delivery handler for the hall case with HR online branches on `data.getSend_recruit()`. When it is nonzero, it calls `JobDataManager.getInstance().postResume(jobID, this)`, and the POST_RESUME success then opens the call. When it is 0, it calls `VideoCallActivity.start` directly. The comment above says the same thing, so the behaviour is deliberate, but it is backwards. Elsewhere 0 means "not sent yet", as the hall list test shows: with no résumé sent, the company's positions are offered to send one first. Flipping the test to `== 0` and rewording the comment fixes the app. The real work is making the test catch this.

The current position-page test signs in as a student with no résumé and no prior delivery. It taps 一键面试 and asserts that a call intent comes out. Under the inverted condition, send_recruit is 0, so the call opens at once and the test passes. That is why the bug went unnoticed. I want the test to give the student a résumé with `resume(AppConfig.getToken(), "赵敏")` and keep the user code that `signIn` returns. After the first tap, it should check that the store records exactly one delivery for that user and that the call still connects and shows the company name. After hanging up, it should tap again and check the count is still one, so the second tap must not post again.

Doing this twice means opening the page twice, so I'll pull the open-wait-tap sequence into a helper that returns the call intent. The page may start other activities too, so I'll use a form of `nextStarted` that takes the expected class, `VideoCallActivity`. I still need to check whether ScreenTest already has that overload or whether it must be added there.

There is a timing trap. The button reads 一键面试 both before and after the company's online status arrives. Waiting on the label alone can tap while `isOnline` is still false, which sends the handler down a different branch and makes the assertions flaky. Nothing visible changes when the status lands, so I'll read the private `isOnline` field by reflection in a small helper and wait on it alongside the label and `EMClient.getInstance().isLoggedInBefore()`. Reflection is brittle if the field is renamed. An exposed getter just for tests would change production code for little gain, so I prefer reflection that fails loudly with an IllegalStateException.

The company-page chat helper has a similar problem in a different shape. It clicks the chat button repeatedly inside `waitUntil` until something starts. That hides when the page is actually ready, and it could fire more than one click. I'll pass in the company name the caller expects, wait until the decor view's texts contain it, click once, and take the started activity. Both callers pass their company name: 秦川软件有限公司 for c101 and 终南网络有限公司 for the second company.

While I'm in this file, I'll replace the raw `performClick()` calls with the `click(...)` helper throughout, so every tap goes through one path. I need to confirm that `click` exists in ScreenTest and what it does beyond `performClick`, probably running the looper afterwards. The assertions that matter are the delivery count staying at one across the two taps, the call reaching CONNECTED with the unit name shown, and the intent's username matching the company's user_code both times.